Versions of this class can only be checked with pairwise helpers such as "is newer than" or "equals", so they cannot be sorted or kept in ordered collections. Versions should have a natural ordering so lists of them sort predictably, with ties on the parts broken by build number.

Today the class offers comparisons in a boolean form that take a bIgnoreBuild flag. They are built on compareParts, which treats missing trailing parts as zero, so "1.2" equals "1.2.0.0.0". The build number decides only when the parts tie and the caller does not ignore it. Nothing gives a plain int ordering, so sorting code has to wrap these helpers in its own comparator. I will make the class Comparable<OiiiVersion> and add compareTo. It reuses compareParts and then falls back to Integer.compare on m_nBuildNumber.

A natural ordering cannot take a flag, so I include the build number. That keeps compareTo from returning zero for versions that differ only in build. It still means compareTo can return zero where the Object equality, which I should check, says not equal, for example "1.2" against "1.2.0". A null argument will throw.

Tests should cover ordering across unequal part counts, the build-number tiebreak, and symmetry of the sign.